The home screen fragment no longer builds against the reworked community storage helper. It still reads and writes the saved community and residential area as if they were plain properties, and the helper now exposes them only through explicit get and set calls. Please bring the fragment in line so it compiles again and still saves, clears and restores the selected community exactly as before.

Today HomeMainFragment uses CommunityTools through property syntax. It reads `.community` to find the crowd id before opening a chat. When the home data arrives it assigns `community` and `residential` inside a `run` block. `resultCommunityError` resets both to empty `CommunityInfo()` and `ResidentialInfo()`. That syntax probably only worked while the helper offered Java-style getters and setters. Now the helper offers `getCommunity`, `setCommunity`, `getResidential` and `setResidential` as ordinary functions, so Kotlin no longer maps them to a property and the fragment stops compiling. I could add Kotlin properties back onto CommunityTools, but the other callers (ChatTalkFragment, ShareActActivity) are already moving to the explicit calls. Two access styles would be confusing, so I'll switch this fragment to the explicit calls as well.

This is a mechanical rename and the logic has to stay the same. The `-1` fallback when `crowd` is null still sends the user to `initSelectCommunityDialog`. The empty-object fallbacks still run when `communityInfo` or `residentialInfo` is missing. Inside `run`, the unqualified `setCommunity(it)` has to resolve to the CommunityTools receiver and not to something on the fragment, so I'll check that no member of the same name exists. A test should confirm that after a response with no community, `getCommunity()` returns an empty `CommunityInfo` whose crowd id resolves to -1. It should also confirm that `resultCommunityError` clears both stored values.